In the device-channel picker's single-choice mode, the bottom confirm bar is hidden, and tapping a channel only refreshes the list. There is no way to pick a channel. Tapping a channel should choose it and return it to the calling playback or live window straight away.

Right now the picker builds `DeviceSelectChannelAdapter` with an `OnItemNotifyListener`. The adapter's secondary constructor turns that listener into its `(SubChannel) -> Unit` callback, but the callback drops the channel and just calls `notifyItemDataChanged`, which runs `filterDataList()`. Its `showMessage` is never reached through that path. So in single-choice mode the tapped channel is lost. With no visible confirm bar, the user is stuck on the screen.

I'll pass a lambda to the primary constructor instead. The lambda clears `mSelectChannelList`, adds the tapped channel, and then calls `jumpToPlayback()` when opened from playback, or `backToPlay(200)` otherwise. These are probably the same exits the multi-choice confirm uses.

Once nothing uses the listener interface and its bridging constructor, they can go. I still need to check that no other caller uses them. Since only single choice fires the callback, multi-choice behaviour should stay as it is. A test should open the picker from the playback tab's "+", open a device, and tap its first channel. It should then check that the picker finishes and hands that channel back to the tab.